The history screen's pull-to-refresh spinner keeps spinning forever when the request fails, throws, or returns an empty result, and a null storm list can crash the refresh. Every outcome of a pull should end the spinner, and a repeated refresh should not crash.

Right now the history callback stops `swipeRefreshLayout` only inside the branch where the result is non-null and non-empty. `onException` is empty. So a network failure or an empty response leaves the spinner running with no way to stop it. There is a second problem: `historyStroms.clear()` is called with no check. Since the field is later set to `histroyResponse.getStormlist()`, which may be null, the next successful refresh can throw a NullPointerException.

My fix is to call `setRefreshing(false)` at the top of `onSuccess` and in `onException`. I won't stop it in each branch separately, which would be easy to miss. I'll also guard the clear with a null check. A null or empty result should still leave the list and its visibility as they are. The sibling history and drivers fragments have the same pattern and need the same treatment. A test should pull with the server down and check that the spinner stops, and should also cover an empty result.